In MetaDataHandler, once an item or list has been read and held in memory, a later putItem or putList writes the new value to storage but reads keep returning the old cached value. After a put, reads should return the value just saved, not a stale one.

The getter returns cachedItem as soon as it is non-null. Only when it is null does it call loadCache(getKey()) and deserialize. putItem calls saveCache with the serialized item and never touches cachedItem, so after the first read the in-memory value wins over anything saved later. The comment says this outright: a later putItem does not refresh it. The list path looks the same, with cachedList probably filled by getList and left alone by putList.

Clearing the cached field on write would also work, but it forces a reload and a deserialize on the next read. I'd rather set cachedItem = item right after saveCache, and cachedList = list inside the non-empty branch. That keeps the rule that an empty or null list never overwrites stored or cached data, and the early-return in putItem still skips both the save and the cache update. I'll also fix the comment so it says a later putItem replaces the value. A test should read once, put a different value, then check that the read returns the new one. It should also check that putList with an empty list leaves the earlier cached list in place.